The ink projectile entity code carries clutter that hurts readability. The world is cast to class_3218 by way of an intermediate (Object) in several places. The entity-hit handler pulls the hit entity into a local and then re-casts it to class_1309 in a separate step. The code should read cleanly, with simpler casts and an idiomatic type check, and behaviour must stay exactly the same.

Today, method_5773 spawns a single trail particle each tick when field_9236 is false. method_7454 applies a 100-tick effect to any class_1309 it hits and, only where field_9236 is false, deals the 16.0 damage through a class_3218. The block-hit path spawns a heavier splash and discards the projectile. In three places the world reaches class_3218 through a double cast, (class_3218)(Object)this.method_37908(). Because method_37908 probably returns a supertype of class_3218, a direct downcast compiles, so the detour through Object adds nothing. I'll drop it in all three spots. The field_9236 guards already make sure the cast only happens on the side where it holds.

In method_7454, the code stores method_17782() in a local, checks instanceof class_1309, and then casts again into living. A pattern-matching instanceof that binds living does the same work in one expression and evaluates method_17782() only once, as before. The local entity is not used anywhere else in the shown body, so removing it should be fine, but I still need to check the rest of the method before I delete it. Nothing outside this file has to change. A test should confirm three things stay the same: the effect is still applied on both sides, the damage is still dealt only where field_9236 is false, and the particle counts (1 on tick, 6 on block hit) are unchanged.